The composable video player has a lowercase name, which goes against the Compose naming convention, and at least one screen imports it from a different package than the rest. Every screen should use one shared player under a properly capitalized name, so callers stay consistent and lint stops flagging it.

In this item, Content calls kmVideoPlayer from app.ui.widget. It sizes the player with fillMaxWidth and aspectRatio(0.75f) and passes a NetworkMediaItem built from screen.templateItem.preview, falling back to "" when the preview is null. The lowercase name reads like a plain function, not a UI-emitting composable. It is also fragmented: one home video item imports a kmVideoPlayer from app.player, not from app.ui.widget. I rename the composable to KmVideoPlayer. A wrapper or alias would leave two names in use, so I update every import and call site to point at app.ui.widget.

This is purely a rename. Here I keep the modifier, the aspect ratio and the empty-string fallback exactly as they are. The callers pass their media under different parameter names: item here, mediaItem in DemoVideoPopup. I need to check that the renamed signature still accepts both. The app.player version probably becomes unused, which still needs a look. The main check is that everything compiles. A quick UI check should confirm the player still renders at 0.75 aspect ratio when the preview is null.